The keyboard code describes the same data under several unrelated names. The space allocator lays out a "WayBillModelContract" made of "Row" and "LaunchServiceProvider", the item factories and item views take a "Clock" of "Group" and "LaunchServiceProvider", and the text formatter takes a "KeyboardModel.Key". The names say nothing about keyboards, and one key cannot pass from layout to rendering without a conversion. I want one keyboard model, with rows and keys, used by layout, item creation, item binding and text formatting alike. Layout behaviour must not change.

Today `KeySpaceAllocator.layout` takes a `WayBillModelContract`. It calls `initRows` to seed each of `getRowCount()` rows with one free span over all columns. It then walks `getRows()`: each row goes through `placeRow`, `lastColumn` is reset to -1, and each of the row's keys goes through `placeKey`. The helpers `findKeyColumn`, `splitSpaces`, `occupyRows`, `applyEdge` and `throwLayoutError`, and the inner `Span` class, all hold keys typed as the nested `LaunchServiceProvider`. The rows use the nested `Row`. The algorithm itself is fine. The trouble is that its input type has a name unrelated to keyboards, and nearby code models the same thing as `Clock` or `KeyboardModel`.

The cause is that there are three parallel models. `BaseItemProvider` iterates `Clock.getGroups()` and `Group.getItems()`. `KeyCharFormatter` formats `KeyboardModel.Key`. The allocator consumes `WayBillModelContract`. I want all of them to read one type, `Keyboard`, with nested `Keyboard.Row` and `Keyboard.Key`. Layout would then write row, column and edge onto the same key objects that the item factory later wraps and binds. One alternative is adapters that convert between the models at each boundary. That keeps three types alive and adds copying at every step, so I would rather retype each consumer directly.

In the allocator this is a type-only change. `layout`, `initRows`, `placeRow`, `placeKey`, `findKeyColumn`, `splitSpaces`, `occupyRows`, `applyEdge` and `throwLayoutError` switch their parameter types. `Span.key` and its constructor change the same way. The imports for `WayBillModelContract` and its nested classes go, replaced by the single `Keyboard` import. For this to compile, `Keyboard` has to offer what the allocator already calls: `getRows()`, `getRowCount()`, `Row.getTop()`, `Row.getKeys()`, `Key.getRow()`, `getLeft()`, `getWidth()`, `getHeight()` and `setEdge()`. Whatever else `placeRow` and `findKeyColumn` call also needs checking against the new type. The local variable in the edge-marking loop is still called `launchServiceProvider`. Renaming it is optional, and I may leave it.

One edge case needs attention. Edge marking compares `value.get(value.size() - 1).key != KeyConstants.EMPTY` by identity, so `KeyConstants.EMPTY` must now be a `Keyboard.Key` instance. If it stays the old type, the comparison either fails to compile or quietly never matches, and then every rightmost run would be marked. The semantics documented on the allocator must also hold unchanged. A negative `row.getTop()` or key left means "find a slot". The `start > lastColumn` search restarts at column 0 for each row. Edge 0 is sticky once set. `initRows` adds rows and the table is cleared after each layout.

Other code must move with the allocator. The `LayoutProcessor` interface signature changes. `ItemProvider`, `BaseItemProvider` (which now walks `getRows()` and `getKeys()`), `KeyboardItemFactory`, `KeyboardItem`, `EmptyItem`, `TextItem2` and `ImageItem` change as well. `ImageItem` reads `getImage()` where it used to read `getImageResId()`. `KeyTextProvider` and `KeyCharFormatter` change too. `BaseKeyboardItem` and any other callers probably need the same change and still need a look.

Tests should run `layout` on a small `Keyboard`. One case mixes explicit and negative lefts and asserts the computed columns. A second checks that the rightmost run of each non-bottom row gets edge 1 when a key holds it, and that a row whose rightmost run is empty gets none. A third confirms that a key already carrying edge 0 keeps it. A fourth makes a key span several rows and checks that later rows see the space as occupied. A fifth lays out the same model twice and checks that stale rows from the first run do not leak into the second. On the item side, a test should confirm that `createItems` returns an empty list for null input or no rows, and one item per non-null key that `createItem` recognises otherwise.